The heart-rate view and several other custom views read their XML attributes by hard-coded numeric positions into their styleables. If an attribute is added, removed or reordered, these views silently pick up the wrong values. Attribute lookups should follow the declared attribute names, so they stay correct when the styleables change.

In HeartrateDataView the constructor gets a TypedArray from R.styleable.heartrate_view. It reads color at index 1 (falling back to gray), min at 2, type at 3 and calorie at 0, and the nearby comment restates that ordering. Those literals only match while the styleable keeps exactly that attribute order. Nothing ties them to the attribute names, so a change in attrs.xml would quietly hand the colour lookup a string slot, or the reverse.

I'm switching each lookup to the generated index constant: heartrate_view_heart_color, heartrate_view_heart_min, heartrate_view_heart_type and heartrate_view_heart_calorie. I keep the gray default. I'm doing the same in WeightTextView, SleepBottomData, SelectImageInfoView, ShareView and TipTextView, and dropping the comments there that list numeric orders. The comment here that lists indices goes stale too and should be trimmed. A test should inflate the view with each attribute set and check the bound values, then check the gray fallback when no colour is given.